The ancient discharger projectile misbehaves depending on which side is running. On a dedicated server its per-tick update does not exist at all, so the age check never runs there. The trail particles only appear on the logical server, so a real client sees no trail. The impact explosion also fires on the client as well as the server. The projectile should age out on every side, show its trail on the client, and explode once, from the server.

Right now `func_70071_h_` carries `@SideOnly(Side.CLIENT)`, so a dedicated server strips the override and only the inherited update runs. The age check in this method is then skipped server-side. Inside that same method the trail block is guarded by `!field_70170_p.field_72995_K`, which is the server branch. On an integrated server it calls `FMLClientHandler` from the server world, and on the client world it never runs. `func_70184_a` also calls `func_72876_a` unconditionally, even though removal is already limited to the server. The client can then make its own explosion that the server never agrees with.

I could fix this by just flipping the particle condition, but that leaves the whole update client-only. Instead I'll drop the annotation from `func_70071_h_` so it runs on both sides, and gate the particle spawning on `field_72995_K` being true. The particle code references `FMLClientHandler` and client particle classes, and those must not load on a dedicated server. So I'll move that loop into a private `@SideOnly(Side.CLIENT)` method, which only runs behind the client-world check. The explosion call gets the same `!field_72995_K` guard as removal. The radius and the false flag stay as they are, and the comment changes to match. A test should check three things: a dedicated server starts and ticks the entity without class-loading errors, the age check removes it server-side, and each impact produces one server explosion while the client still renders the 24 trail particles per tick.